The same helper that builds a test city from a type, index and name is copied into several test classes, and the copies have started to drift apart. One shared definition is wanted, so every test builds cities the way the app does.

WeatherRulesTest has its own private static city helper that sets only type, cityIndex and cityName on a BvWeatherCity. CityStorageTest has a near-copy that also sets language "en-US", lat -34.6 and lon -58.4 on every city. I'm moving one plain version into AppTestSupport as a public static method and deleting the private copies. WeatherRulesTest then reaches it through a static import, which I have to make sure is in place.

I'm choosing the minimal three-field version over the richer CityStorageTest one. Otherwise every caller would get Buenos Aires coordinates it never asked for. In CityStorageTest, the one case that probably relies on longitude, Buenos Aires, now sets lon explicitly. I still need to check whether anything there depends on language or lat. Both test classes should pass unchanged, and the city names WeatherRulesTest asserts on must still come out the same.